The statistics-preparing sync worker refers to its RxJava, Moshi and Timber dependencies through opaque short aliases: a single-result type, a JSON parser and its adapter type, and a logger. That makes the worker hard to read and keeps it out of step with the other sync workers, which are being moved to the real library types. The wanted outcome is for this worker to name io.reactivex.Single, Moshi, JsonAdapter and Timber's Forest directly, with no change in what it does at runtime.

Right now PrepareStatisticsWorker imports ax.y_2, kh.f0_2, kh.r_2 and y00.c_2. It uses them as the return type of createWork, as the type of the injected moshi constructor parameter, as the declared type of statisticsAdapter, and as the logger behind the "[SyncWorker]: Starting" line. The other workers in this group are moving to the real library names. RalvaFenWorker, ReportFoundWorker and UpdateBikesWorker now use Single, Moshi and Timber.Forest. From that I take y_2 to be Single, f0_2 to be Moshi and c_2 to be Timber's Forest. Here r_2<Statistics> is what moshi.a(Statistics::class.java) returns, so it is probably Moshi's JsonAdapter.

I am only swapping imports and type names. I am not touching call sites. moshi.a(...) and Forest.a.a(...) stay as they are, and so do the inputData accessors d, e and c. Renaming those members is a separate concern, and changing them here would mix behaviour risk into a purely declarative change. The d0_2 workManager type also stays for now, because I have no confirmed counterpart for it.

Two things still need a look. Whatever constructs this worker must pass something that matches the Moshi parameter type. The Moshi type must also really expose the member called as moshi.a, and Forest must expose .a.a. If any of these don't line up, the file won't compile. So the main check is that the project builds. A worker test that runs createWork with the usual bike input, and expects the same Result as before, would confirm nothing changed at runtime.